MultiActionLambda does not build. Many of its invoke kinds refer to classes that nothing in the project holds, such as ResumeTimer and several screen and row helpers. Yet nothing in this version ever constructs those kinds. The class should compile while keeping only the kinds that are really built: 1, 7, 8, 21, 27 and 29. The bodies of the unused kinds should still be kept word for word in the existing record of cut code, next to the earlier rounds, so each one can be brought back later exactly as it was.

Today MultiActionLambda's invoke switches on kind and sends each case to a private invokeN method. Those methods cast first, second and the argument to concrete types. Kinds 0, 3, 4, 5, 9, 11 to 18, 24 to 26 and 28 cast to types like ResumeTimer, EntityAdapterHolder, DispatcherHolder, ProfileListFragment, GifComponent, AttachmentWriter, AppDatabase2 and PostsFragment, and no file holds several of these. As far as I can trace, the class is only constructed with kinds 1, 8, 21, 27 and 29, plus 7 through the three-argument constructor. Kind 9 has one builder, and that builder is itself an unconstructed case of ConsumerDispatcher. So none of these bodies can run, yet they still stop the class from compiling.

I could write stub classes for each missing type. That would only invent behaviour nothing needs, and it would spread placeholder types across the tree. What I want instead is to lift each dead invokeN method out of MultiActionLambda, together with its one-line case in invoke. I then paste them unchanged into this file of cut code as a third round, after the earlier rounds that end with the invoke20 case. The header comment states which kinds went, why, and which kinds are still constructed. That lets a later reader check the claim before restoring anything. I keep the doc comments that explain ordering, such as counters being cleared before the old job is cancelled in kind 0, and the handler being cleared before the false callback in kind 15. Those notes are the point of keeping the code verbatim.

One problem comes from the format. The round is wrapped in a single block comment, and the javadoc inside it has its own closing markers. The first of those ends the outer comment early. The pasted invoke also has no return, so it is a fragment, not valid Java. That is acceptable only if this file stays outside the compiled sources, like the earlier rounds and the CallbackTwo record. I need to confirm that before relying on it.

In MultiActionLambda itself, the three-argument constructor changes its resultHandler parameter from ResultHandler to Function1. Probably ResultHandler is one of the types nothing holds, or nothing needs it any more. I have to check every caller of that constructor and what invoke7 expects second to be. I also have to make sure the imports for the cut types go away. Then I look at what invoke does with an unknown kind now that these cases are gone. A stray kind should fail visibly, not fall into some other branch. The ConsumerDispatcher case that would build kind 9 should get the same treatment, so that no reference to the missing kind remains.

Across the same change, the matching CallbackTwo kinds are moved into their own record in the same way. That keeps the reasoning consistent between the two dispatchers.

For tests, the first requirement is simply that the module compiles. After that I want each remaining kind (1, 7, 8, 21, 27, 29) to still reach its own invokeN with the right first and second. In particular, the three-argument constructor should still produce kind 7 holding the application and the handler, with the fragment not stored. I would also pin down how an unknown kind behaves, so that a kind from the cut list fails clearly if someone constructs it by mistake.